The speed button in the media controller sometimes fails to cycle to the next playback speed, or jumps to the wrong one, depending on the label shown. Separately, after the error layout is dismissed and playback resumes, a later network change is probably not handled properly. Both should behave reliably.

When controller_speed is clicked, the loop looks for the current entry by checking whether speed.get(i) ends with the first three characters of the button text. That only works when a speed value is exactly three characters long. A label like "1.25x" is cut to "1.2", which matches no entry, so nothing advances. A short prefix could also match the wrong entry that happens to end the same way. Since the label is the speed value with "x" appended, I compare speed.get(i) + "x" to the full button text for an exact match. The wrap-around to speed.get(0) at the last index stays the same. A test should click through every speed, including ones longer than three characters, and confirm each advances in order and wraps at the end.

In the retry path that restarts playback and hides controller_error_layout, networkChangeState keeps whatever value it had before. Probably that stale value stops the next network change from being treated as new, so I reset it to -1 alongside hiding the layout. I still need to check where networkChangeState is read to confirm -1 is the neutral value. A test should trigger a network change, retry, trigger another change, and check it is handled.